The live matches screen no longer builds against the current shared code. The match event class and the animation helper now live in other packages, the event names its target screen by a different field, and the helper's animation call takes a start delay. The screen also decides whether to mix ads into the match list by an older account check, so paying users can see ads here but not on the slip screen. The live screen should compile again, handle live events and open or close search as before, and show ads to the same users as the other screens.

Right now LiveFragment imports MatchEvent and AnimationHelper from app.events and app.ui.settings. In onMessageEvent it returns early unless event.screen equals "live" and event.matchId is non-null. Opening search animates searchLayout to 50 dp with AnimationHelper.animateProperty over 300 ms, and closing animates it back to 0. In both cases an ObjectAnimator does the same for recyclerView. When matches are rebuilt into items, App.getAccount().isPremium() decides whether ads are inserted. The event and helper types have moved, so the imports and member names here are stale. The ad check also differs from FenleMexFragment, which uses isProOrLiveActive() to hide its banner.

I am fixing what the moved types need, plus the ad check. MatchEvent comes from events and its screen filter is now event.type, compared to the same "live" value with the matchId null check unchanged. AnimationHelper comes from analysis, and its animate call gets the same view, property, target and 300 duration plus a 0L delay, so the search bar still moves at once and stays in step with the list's ObjectAnimator. I leave the ObjectAnimator calls alone. Putting both views through the helper would be tidier, but it is not needed. FavoriteLeagueFragment still calls an animateProperty, so which AnimationHelper it imports still needs a look before I assume the old one is gone. For ads I switch premiumUser to isProOrLiveActive(), which matches the slip screen.

Other places that read MatchEvent.screen or use the old packages probably need the same edits. A test should check that an event with type "live" and a non-null matchId is handled, while a null matchId or another type is ignored. It should also check that no ads go into items for an account where isProOrLiveActive() is true, and that ads still do otherwise. Finally, it should confirm that opening and closing search still moves both views to 50 dp and back to 0 over 300 ms.